The history screen's load-more handling still uses the activity's old names for the trip list, the regrouping step and the page counter. It should use the activity's current naming so that it builds. Load-more must keep appending trips, regrouping the full list and advancing the page only when rows arrive.

Today the load-more callback parses the response. On an empty page it shows the no-more toast and leaves the counter alone. Otherwise it appends the trips to activity.travelList, calls activity.groupTravels with the whole list and activity.groupedData, notifies the adapter and increments activity.pageIndex. The activity's members are probably being renamed along with the sibling callbacks, so this file has to follow: travelItems, currentPage, and a per-day totals step, calculateDailyTotals, that takes activity.type instead of a grouped-data container. This is more than a rename, so I still need to check that calculateDailyTotals rebuilds from the entire list and not just the new page. The comment relies on earlier pages being regrouped together with the new ones.

HistoryRefreshCallback has to change in step. It clears and refills travelItems, calls the same totals step, resets currentPage to 1 and toggles recyclerView visibility, so both callbacks agree on the fields. A test should pin down several things. After a refresh, load-more should advance currentPage from 1 to 2. An empty page should leave currentPage unchanged and show the toast. The daily totals should cover trips from every loaded page, not only the newest one.